The Hanja settings dialog no longer compiles against the current core library. The core now exposes the text styler as a plain object instead of through an `instance` accessor, and word data exposes meanings as a property rather than a getter. The event the dialog posts after a reset has also been renamed. The dialog needs to build again and keep its behaviour: it renders the sample meaning and summary, formats the meanings, and notifies listeners when settings are reset.

In the sample block, `HanjaSetting` renders the MEAN and SUMMARY arguments through `TextStyler.instance.renderPlain`. The infobox fills the sabu text with `wordData.getMeanings()`, and after `initSettingValue()` on reset it posts `HanjaResetEvent`. The core API has moved, so each of these references is now wrong. The styler is used directly, like the other callers being updated in the same sweep. Meanings are read Kotlin-style as `wordData.meanings`. The reset notification goes out as `HanjaSettingsChangedEvent`, so I switch both the import and the post to that. I'm changing only call sites, not behaviour. The `!!` on the MEAN and SUMMARY bundle strings stays, so a missing key still throws exactly as before. The format argument of 2 for meanings and 3 for examples stays untouched.

The event rename matters more than the others. Any subscriber that was listening for `HanjaResetEvent` must now subscribe to `HanjaSettingsChangedEvent`, or a reset will quietly stop refreshing views. I still need to check those receivers across the project. A test should confirm that pressing reset posts `HanjaSettingsChangedEvent` after the settings are re-initialised. It should also confirm that the sample fields still render the bundle's MEAN and SUMMARY text.